The string converters that marshal text to and from native Rust buffers get their UTF-8 charset from Kotlin's standard library. That ties this plain Java code to a Kotlin runtime class for one constant. The charset should come from inside the project instead. The wire format must not change: UTF-8 bytes, a 4-byte length prefix where there is one now, encoding errors reported rather than replaced, and lenient decoding.

Right now StringConverter uses kotlin.text.Charsets.UTF_8 in three places. lowerString and writeString both build an encoder with CodingErrorAction.REPORT and pass it to BufferUtils.encodeString. lowerString fills a buffer of exactly the encoded length with no prefix. writeString goes through putEncoded, which emits the 4-byte length before the bytes. The read path builds new String(bytes, Charsets.UTF_8), which replaces malformed input instead of failing. The only reason for the Kotlin import is that one constant. I'll point these uses at a project-local holder, CharsetHolder.DEFAULT, and leave encodeString and putEncoded exactly as they are.

The same import shows up in ListConverter and RecordConverter. They decode codes, names and messages and encode optional messages and descriptions, so they need the same swap. A second family of converters (a nullable StringConverter, ErrorConverter, EntryListConverter4) also moves to a local Charsets.charset. I'd rather point both groups at one holder than keep two, but that's out of scope here. Whichever holder is used has to resolve to UTF-8, or every existing payload breaks silently. A test should round-trip non-ASCII text through writeString and read and check the length prefix. It should also check that lowerString produces a buffer whose limit equals the UTF-8 byte length, that an unpaired surrogate still raises on encode, and that malformed bytes still decode with replacement characters.